The planning facade still depends on the project's old in-house reactive and callback types, a StatusSubject, ValueCallback, a Subscription return value and a MainThread scheduler. It also clears the planning tables through the old FlexDatabaseHelper. The rest of the codebase is moving to standard RxJava types and a single shared database helper. Code that subscribes to planning status should be able to pass a standard consumer and get back a standard disposable. Clearing the planning database should go through the same shared helper the other modules now use, so there is one consistent database entry point.

TpiPlanningFacade holds a public statusSubject that it creates per instance with StatusSubject.create(). Through the holder singleton this is effectively one shared stream. subscribeToPlanningStatus takes a ValueCallback, observes on MainThread.scheduler() and returns a Subscription. clearPlanningDatabase bypasses dataAccess and calls FlexDatabaseHelper.getInstance(...).clearPlanning(). Related code is being moved to io.reactivex imports and to database.AppDatabaseHelper, for example in RestService, LoggingController, ServerRequestStoreImpl and PlanningDatabaseHelper. That leaves this facade mixing the two worlds.

The replacement maps each type directly. StatusSubject becomes PublishSubject, ValueCallback becomes Consumer, Subscription becomes Disposable, and MainThread.scheduler() becomes AndroidSchedulers.mainThread(). The observeOn-then-subscribe shape stays the same, so callbacks still land on the main thread whatever thread publishes. I could wrap the new types behind the old interfaces, but that keeps the legacy layer alive, and callers are migrating anyway. One thing I can't confirm from here is that StatusSubject behaved like PublishSubject, meaning no replay of the last value to late subscribers. I need to check that, because a behaviour-style subject would silently change what new subscribers see. The clearPlanningDatabase call moves to AppDatabaseHelper. It still deliberately goes around dataAccess, and the comment explaining that stays accurate apart from the helper's name, which I should update. I also need to confirm that AppDatabaseHelper exposes clearPlanning.

The method signature comes from PlanningDataStore, so that interface and every caller of subscribeToPlanningStatus must switch to Consumer and Disposable too. Callers that unsubscribe should now call dispose. Since statusSubject is public, any code that references its type directly needs updating as well. A test should subscribe, publish a status from a background thread, and assert the consumer receives it on the main thread. It should also assert that a subscriber added after a publish does not receive the earlier value, and that disposing stops delivery.